Tests that ask the chat a question and then act on the reply's row all repeat the same four lines. They cast the list adapter to the chat's message adapter, record the row count, ask and wait until the count grows by more than one, then grab the last visible row. This boilerplate is copied into the detail-screen and tickets tests, and a new cache-and-images test needs it several times over. I want the shared chat test base to offer a single step that asks a question and hands back the reply's row view. Tests should then stay short and agree on what "reply has arrived" means.

Today the chat test base gives two separate pieces. The first is `ask`, which opens the writer view if it is hidden, types the question, presses send and calls `waitFor` with a caller-supplied `BooleanSupplier`. The second is `lastRow`, which idles the main looper and returns the child at the last visible position minus the first visible position. Each caller supplies the glue itself: it casts the `messageList` adapter to `MessageAdapter`, captures `getCount()` before asking, and waits for `getCount() > before + 1`. The "+1" exists because the question row and the reply row both land in the list. The glue is the same in `DetailScreensTest` and `TicketsMoreTest`. The new images test would need it for every question it asks across two rounds.

I'll fold this into one `askForRow(question)` on the base. It reads the count from `list.getAdapter()` before asking. It waits for more than `rows + 1`, idles the looper and returns the last shown child. The adapter count is all the base needs, so the cast to `MessageAdapter` isn't necessary and that import can go here and in both callers. I'm removing `lastRow` rather than keeping it alongside. Its only use is right after such an ask, and keeping it would invite callers to pair it with a different wait condition. `ask` stays protected for subclasses with its supplier parameter, for flows that wait on something other than a new reply row. Its doc comment should now say it "waits until done" rather than promising a reply row.

One edge to keep in mind is that the returned view depends on the list's current scroll. Like the old `lastRow`, I idle first so layout settles before indexing by visible positions. If the reply weren't the last visible child this would pick the wrong row, but that matches existing behaviour. The wait also assumes the reply adds exactly one row beyond the question. That is the same rule callers already use. While I'm in the file I'll tidy the imports: `View`, `Adapter` and `BooleanSupplier` get imported instead of written fully qualified, `ActionActivity` moves up with the other app imports, the Robolectric shadow imports join the other Robolectric ones, and the now-unneeded `MessageAdapter` import goes.

For callers, `DetailScreensTest.askAndOpen` and `TicketsMoreTest` each collapse to `askForRow(...).findViewById(button).performClick()`. The new images test uses `askForRow` to get the weather and movie rows and check their inner lists. Those existing tests passing unchanged in outcome is the check that the helper waits for the same condition as before and returns the same row.